The post detail screen's overflow menu only appears through its own in-content menu button. The shared action bar's right button does nothing there, unlike on other screens that use it. When I open my own post, the action bar's right button should be visible and open the post menu, including delete. On another member's post, no menu button should appear anywhere.

PostDetailActivity extends BaseMenuActivity and already handles visibility of its own menuButton (ViewIds.menuButton). That button is only made visible under some condition while the post data is bound, probably when the post belongs to the signed-in user. The shared actionBarRightButton is never wired up, so tapping it does nothing. I will override onRightButtonClick to perform a click on menuButton. That way the existing popup menu logic, including delete, stays in one place and is not duplicated. While binding the post, I will also copy menuButton's visibility onto actionBarRightButton, so the two buttons always agree. This is simpler than repeating the ownership condition. The same pattern fits SubscriptionManagementActivity, where I forward onRightButtonClick to button_bar_right_button and hide that button when the subscription is terminated.

In the post detail test, the delete scenario should tap actionBarRightButton, assert it is shown, and then pick delete from the latest popup window. A new test should create a second user through Backend.addUser and post on my pad as that user via Wall.addPost. It should check that the message renders and that neither actionBarRightButton nor menuButton is shown. This pins down the no-menu case for other members' posts. The button id in the subscription and kitty tests moves to actionBarRightButton as well.